The face-verification transparent activity no longer builds, because it still calls the old face controller and HTTP client method names, which the rest of the face flow has moved away from. It must compile again and keep its behaviour: the same biz type on the config request, and the preset-name shortcut.

The activity does two things through the face controller. When it builds the config request, it adds "faceDetectBizType" to the common params if a controller is registered. When it decides on identity, it checks FaceController.hasPresetName: if true it launches the begin activity with the preset name, and otherwise it posts "get_identity_info.htm" and waits for an AccountInfoHolder. Both paths still use getFaceDetectBizType, presetName, buildIdentityParams and startCommonRequest. The recognize activity and IDCardRecognizeController already use getBizType, and the other callers use HttpClient.sendPost.

I'll move this file to the same names and not add compatibility aliases on the controller, so there is one spelling for each operation. That means getBizType for the param, the trueName field for the shortcut, buildSceneParams for the identity request, and sendPost with the same endpoint, the same false flag and the same callback. I still need to check that hasPresetName now tests trueName, or the shortcut could pass a null name. A test should pin down that the param key and value stay the same, that the preset path skips the request, and that the endpoint does not change.